Several Robolectric tests wait for background work, such as master data loading, uploads or screens finishing, each with its own polling helper or hand-written loop. The helpers drift apart, one loop gives up silently, and a timeout only says "Timed out". I want one shared wait that names what it was waiting for.

Right now the event tracker, settings, restore, backup and enable-location tests import `waitFor` from `MainActivityTest.Companion`. The OAuth login test file has its own internal `waitFor`, which idles the main looper for 20 ms, sleeps 20 ms, and throws a bare "Timed out" after 30 seconds. `openSurveys` has a hand-written deadline loop that calls `idle()` and sleeps 20 ms, and when time runs out it just carries on. So a slow load there surfaces later as a confusing failure, and elsewhere a timeout does not say which condition hung.

I'll put one helper on `AppTest`'s companion, since every one of these tests extends `AppTest`. It takes a description for the failure message plus the looper step and the sleep as parameters. Each call site passes the values its old helper probably used: 100 ms steps for the former `MainActivityTest` callers, 20 ms in the OAuth file, and 0 where only `idle()` ran. Timing stays as close to what it was as I can tell. Then I delete the local copies and the imports that go unused. A test should pin down that a timeout fails with the description in its message, and that `openSurveys` now fails instead of going on.